The presenter that builds the three-month glucose scatter chart refers to its chart, reactive and support-library types and calls through short, opaque names like `j`, `q`, `r`, `a_2`, `b(...)` and `c(...)`. These do not match the public APIs the project depends on, and they don't say what they do. The presenter should use the real chart, Rx and support-library APIs, and the current measurement-repository query, while behaving exactly as it does now. That means the same sets, shapes, colours, visible range and fallback to the today view. The code should then build against current dependencies and be readable and maintainable.

Here is what the presenter does now. It takes an end date and moves it back three months to get a start date. It queries the measurement source for that user and range, subscribes on a background scheduler and observes on the main thread. On subscribe it calls `view.showPrevious()`. The result is a list of `MeasurementLevelList`, which it maps into scatter chart data. For each level list, measurements with measure point 0 become triangle entries and all others become circle entries. Each entry uses `TimeUtils.toNoon` of the measure time as x and the value as y. A non-empty group becomes a data set coloured by the list index `i`. Highlighting is turned off on the whole chart data. In `onNext`, a data-set count above zero leads to `showChart`, with the range widened to `startOfDay(start)` and `endOfDay(end)`. Otherwise it falls back to `showToday`. `onCompleted` calls `showNext`.

The problem is that none of this is expressed in terms a reader or the compiler can map to the real libraries. `j`, `q` and `r` are unclear names for the entry, scatter data and scatter data set. `ScatterChart.a_2` stands where the scatter shape enum belongs. The chained `b`, `a` and `a` are the subscribe-on, observe-on and do-on-subscribe steps. `android.support.v4.c.a_2.c` is the support-library colour lookup. The sibling presenters and activities are moving to the named RxJava, EventBus and support-library APIs at the same time, so this file has to follow. It also has to use the repository's current method name, `getLevelLists`, in place of `queryMeasurements`. The colour-lookup helper now lives under `com.common.lib.util.GlucoseLevelUtils`.

I'm keeping this to a one-for-one translation and not restructuring the flow. I could take the chance to add generics to the `Func1` and `Observer` and drop the casts, or split `toChartData` out of the anonymous class. But the point is zero behaviour change. The raw `Observer` with `(ScatterData) o` and the `(List<MeasurementLevelList>) o` cast behave as before, so I leave them. The semantic mappings I must get right are these. On the data, `b(false)` is `setHighlightEnabled(false)`. On the set, `b(false)` is `setDrawValues(false)`, `c(28f)` is `setScatterShapeSize(28f)`, `a(shape)` is `setScatterShape`, and `a(int[])` is `setColors`. The `j()` count check becomes `getDataSetCount()`. Mixing up the two `b(false)` calls would quietly change what the chart shows.

There are edge cases to keep intact. An empty level list adds no set, and neither does a group with no entries. So the chart data can hold zero sets, and that must still route to `showToday`, not to an empty chart. Colour stays keyed by `i`, not by the number of sets already added, so a list's triangles and circles share one colour. The colour resource comes from `"glucose_level_" + i`. Whether a resource exists for every index the repository can return still needs a look. Nothing here changes that behaviour.

The changes around this file follow the same pattern. `StatisticsPresenter` moves to `Observable.create` with the same scheduler chain and calls `getStatData`. Its decision also switches to `getMeasureCount`, which is a real behaviour change there, not here. `ReminderPresenter` and `DoctorTip` move to `EventBus.getDefault()` register and unregister and to the renamed repository methods. I should confirm that `MeasurementRepository.getLevelLists` returns the same list shape the old query did.

A test should pin down a few things. Given one level list with both measure-point-0 and other points, it should produce two sets with the same colour, with triangle and circle shapes, shape size 28 and values not drawn. Given all-empty input, it should call `showToday` and not `showChart`. Given non-empty input, the x range passed to `showChart` should be the start of day three months back through the end of the end day, and highlighting should be disabled on the data.